Two start-up problems need fixing. First, ad networks listed for initialisation are set up but never bound to the app's main activity. AdMob's rewarded video, for example, is never prepared when the first activity opens. Second, the game layer's start initialises consent again on top of the SDK's own start. After that, a single consent broadcast can reach listeners more than once, and shutting consent down may leave a receiver still listening. Each consent broadcast should be applied exactly once, and nothing should be applied after consent is destroyed.

Today `StarkSdk.start` goes through `getToInitSourceList`, resolves each source tag to a class name and calls `AdDispatcher.getNetWork`, but it throws the returned `BaseCustomNetWork` away. Its lifecycle callback only forwards `onActivityCreated` to `StarkLifecycleManager`. No adapter's `initActivity` is ever called, so anything an adapter sets up against an activity never happens. AdMob binding its rewarded video is one example. On the consent side, `StarkConsentHelper.registerConsentBroadcastReceiver` registers a fresh receiver every time. If `StarkConsentSupport.init` runs twice, as it does when the game layer starts after the SDK, two receivers are probably live. Each broadcast would then reach the personalized-ad listeners twice. `destroy` probably unregisters only the most recent helper and leaves the older one listening.

For the adapters, I'll keep the non-null results of `getNetWork` in a list inside `start`. On the first `onActivityCreated`, I'll call `initActivity` on each of them, tracked by a flag in the callback so later activities don't trigger it again. Treating the first created activity as the main one matches what the lifecycle manager already reports as `getMainActivity`. The list is filled after the callbacks are registered, but activity creation happens later, so ordering is fine.

For consent, I could guard inside `StarkConsentSupport.init`. But the helper is where receivers are actually registered, so I'll fix it there. A static `registered` field holds the current helper. Registering a new one first unregisters the previous one. Unregistering clears the field only if it still points to this helper, so an old helper being torn down late can't wipe out the current one. Unregistering an already unregistered receiver is already handled by catching `IllegalArgumentException`.

The test should start with both "an" and "abr" and clear `MobileAds.sRewardedVideoAd` by reflection. It then creates an activity and asserts the rewarded video is set. Next it calls `StarkConsentSupport.init` a second time, sends one consent broadcast, idles the main looper, and asserts the listener saw exactly one `true`. After `destroy`, a broadcast of `false` must leave `isPersonalizedAdEnable` still true.